The fake network printer used in tests always accepts a connection and keeps whatever bytes arrive. A real printer can drop the link, so there is no way to test how printing copes with a connection reset. Tests need a way to make this printer drop its first few connections.

NetPrinter today runs one thread that accepts a connection on a loopback ServerSocket, reads every byte into `got` until end of stream, closes the socket, and bumps `closed`. It never fails, so any code that retries or reports on a dropped link has nothing to run against. I want a counter, `resets`, next to `closed`. While it is above zero, the thread decrements it, sets SO_LINGER to true with a zero timeout, and lets try-with-resources close the socket without reading. A zero linger makes the close send a RST instead of a normal FIN, so the client sees a reset and not a clean EOF. That is closer to a printer dropping the link than simply not reading.

Reset connections still count toward `closed`, so tests should expect that. `resets` is volatile, but the decrement happens only on the accept thread, which is fine as long as tests set the value before connecting. A test should pin down that the first `resets` connections fail at the client and leave nothing in `got`, and that a later connection delivers the full payload. The code that uses this is probably in the printing tests, and they still need a look.